The helper that fragments call to dispatch a network request is named as if it only hid a progress indicator. Anyone reading a call site, such as the room-out confirmation in the favorites chat list, is misled about what happens. It should have a name that says it sends the request, with the same behaviour.

Today every fragment, including the two room-out confirmation handlers here, passes a boolean and a request object to hideProgressWithListener. The boolean decides whether progress is shown, and the request, such as RoomOutRequest, is dispatched. The name describes a side detail rather than the main effect. That is why call sites like readAllAlerts or loadMoreTimeline read oddly. I am renaming it to sendRequest and keeping the argument order and meaning exactly as they are, so no call site changes behaviour.

I prefer a clean rename over keeping the old name as a deprecated alias, so the misleading name does not linger. That means the declaration, probably in the shared fragment base class, and every caller across the fragments have to move together, or the build breaks. Callers name the boolean inconsistently: withoutProgress in ResSelectTreeFragment, showProgress, isProgress, refreshRequired or requestWithProgress elsewhere. I am not touching those names here, but they deserve a separate look. A compile plus a quick check that progress still appears where it did, for example on room-out, covers this.